HomeTitleState and the code around it call runtime helpers through opaque names like rn.t_2 and rn.k_2, with methods such as g and b. Nobody reading the state class can tell that these are null-parameter checks, an equality helper and a default-constructor marker. The calls should use the standard Kotlin runtime names. Behaviour and public signatures must stay the same apart from the marker parameter's type.

Today HomeTitleState checks its constructor arguments and the entity passed to Companion.fromEntity through t_2.g(value, "name"). Its equals compares titles with t_2.b, and the Companion's marker constructor takes a k_2. From how they are used, these are plainly Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unclear names. I'm mapping each to its kotlin.jvm.internal counterpart rather than wrapping them in local helpers. The real classes already exist on the classpath, and keeping a second alias layer would just keep the confusion. The parameter-name strings ("entity", "title", "type") stay exactly as they are, since they end up in exception messages. The type comparison stays an identity check on enum constants.

The same renaming has to happen everywhere these aliases appear, or the code ends up mixing two names for one helper. WebArgs uses the same pair, including a default-argument constructor whose last parameter is the marker. The compose files HomeTitleKt and MyPageGuestItemLambda1 also use t_2, though not k_2. Changing the Companion's constructor parameter type touches the outer class's static initializer, which probably passes null, so that still needs a look. A test should pin down the null checks: constructing with a null title or type, or calling fromEntity with null, should throw with the matching parameter name. It should also cover equals when title and type both match, when only the title differs, and when only the type differs.